The WeChat pay result is announced app-wide as a system broadcast, so any other app can send the same notify action and make the hotel or goods pay screen act as if payment finished. The result should reach only our own screens.

WXPayEntryActivity receives the WeChat response in onResp, puts resp.errCode under "error_code_key" in an Intent with the action "com.cyreza.zhumengapp.pay.weixin.notify", and sends it with the Context's sendBroadcast. That goes through the system, so the pay screens' receivers, registered with plain registerReceiver, also accept the same action when another app sends it. Adding a permission or making the receiver non-exported would be heavier. Both ends live in this process, so LocalBroadcastManager fits better: the entry activity sends through it, and nothing outside the app can reach it.

The sender and every receiver have to switch together. Otherwise the real result is lost. Hotel_Pay and Goods_Pay need to register and unregister through LocalBroadcastManager. Goods_Pay probably never unregisters today, so it needs an onDestroy for that. A test should check that a user cancel still shows "用户取消", and that a plain system broadcast with error code 0 does not bring up the "您已支付成功！" dialog.